When starting the server in debug mode fails, the apply button in the status dialog stays disabled. The user then cannot retry the start from the dialog. After a failed debug start, apply should be usable again so the user can try again without reopening anything.

StartDebugThread tries to start the server in debug mode. If that throws, it reports the exception text through setTopMangerStatus and msgArea. After that, only the success branch (status.server_stat true) builds the "Msg_StartedDebug" message, sets serverRunning, re-enables applyButton and calls reDisplay. The existing comment admits the gap: on failure nothing re-enables apply unless callConfigXML happened to run. So a failed start leaves the dialog stuck with a disabled button.

The simplest fix is an else branch on the same server_stat check that calls status.applyButton.setEnabled(true). I keep the error text already written to msgArea and don't call reDisplay, so the failure message stays visible. I also update the comment to match. If callConfigXML already enabled the button, enabling it again does no harm. The Swing call runs on this worker thread, just like the success path already does. A test should force a debug-start failure and check that the apply button is enabled and the error message is still shown.